The sunrise-alarm test in SpeakerEqAlarmMusicJobsTest passes as long as any "HowHigh Playback" notification carries a media session extra. It never checks that the notification shows what is actually playing. A notification stuck with no title, or showing a play button while music runs, would still pass. The test should confirm that the single playback notification names a track from the sunrise playlist and offers pause, meaning it is playing. It should also stop depending on a fixed wait before sound reaches the phone.

Today the test long-presses the magic button, idles, runs the started services and idles a fixed 1000 ms. It then asserts that the Amazon event was logged, that `played` is above zero, and that some notification on the "HowHigh Playback" channel has EXTRA_MEDIA_SESSION. That last check is weak. It shows a session exists, not that the notification reflects the session's metadata and state. I want exactly one such notification, found with `single`. Its EXTRA_TITLE should be one of "Sunrise Intervals", "Long Stride" or "Cool Down", and one of its actions should be titled with R.string.general_pause.

The catch is that the notification is probably built from what a MediaController sees. Robolectric's ShadowMediaController keeps only what the test sets on it, so metadata set on the MediaSession never reaches the controller. The title would stay empty whatever the app does. So I'm adding phone-side shadows, PhoneMediaSession and PhoneMediaController, and registering them in @Config next to PhoneA2dp and PhoneBluetoothDevice. The session shadow's setMetadata pushes the metadata to every controller built for the same session token and fires their metadata callback, the way the system would. I could instead set metadata on the controller from the test, but that would bypass the very path I want covered.

Timing is the other fragile part. I'll replace the fixed second with a loop: up to 50 steps of 100 ms, idling only while `played == 0`. After it, 500 ms more lets the notification update after the first audio arrives. If playback never starts, the loop ends and `assertTrue(played > 0)` still fails clearly.